A character cell can crash while drawing. This happens when its character has an image resource and a non-default style, like oracle, but no script entries cached for that style. Also, clearing a cell leaves its fresh character without the view as a listener. Drawing should skip missing images safely, and cleared cells should still react to character changes.

In CharView's draw path, the image branch runs when the character has an image resource and a non-default current style. It also needs either a non-empty style cache or a style other than SEAL. So a non-seal style with an empty cache still gets through, and sc.get(mChar.getCurrSeq()) then fails. Even a non-empty cache can fail if getCurrSeq points past its end. I'm replacing the style-specific condition with one bounds check, sc.size() > mChar.getCurrSeq(). That covers both the empty case and the out-of-range sequence for every style, with no special case for SEAL.

Separately, setChar(null, …) creates a new CnChar but never registers this view on it, so later changes to that character won't reach the view. I'll add the listener and update the comment.

A test should load a multi-character entry and set a second cell's style to ORACLE while its oracle cache is empty. Drawing it to a bitmap canvas must then not throw.